In the command class, the loop that reports custom or unknown killed characters stores the result of getKilledCharacters() in a temporary variable that is used only once, and it keeps an import that exists only for that variable. This is small clutter. The listing should read more directly and produce exactly the same output.

At the moment the command code assigns data.getKilledCharacters() to a local Set<String> called killed. It then iterates that set and prints "- id: DEAD" for every id that is not in KNOWN_CHARACTERS. The local is never used again, and it is the only reason java.util.Set is imported. I am putting the call directly into the enhanced for loop and dropping the import. The call is still made exactly once per command, so behaviour does not change. getKilledCharacters() returns a fresh HashSet copy, so iterating it inline is no riskier than iterating the named variable: nothing else holds that copy.

The getter in the saved-data class is being tidied in the same spirit, using short Set and HashSet names instead of fully qualified ones. That probably depends on imports that class already has, and those still need a look. I also need to confirm nothing else in this file refers to Set before I remove the import. A test should check that unknown dead characters are still listed as DEAD and that known ones are skipped.